Zip extraction leaves things in a bad state in several ways. A file inside a folder fails to extract when the archive has no separate entry for that folder. When a write fails partway, file handles and the zip stream stay open. A failed rename of the temporary file goes unnoticed in single-file extraction. Reading an entry as text corrupts multi-byte UTF-8 characters. Extraction should work on such archives, release every stream on error, report a failed rename, and return entry text exactly as stored in UTF-8.

`extractFileToString` reads 4096 bytes at a time and turns each chunk into a String on its own with `new String(buf, 0, count)`. That uses the platform default charset. Any multi-byte UTF-8 character that crosses a chunk boundary is split and comes out as replacement characters. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, as UTF-8, at the end. Changing the charset alone would not fix the split characters, and a decoder that carries state across reads is more machinery than these small config texts need. `ApkExtractor` reads assets into a string the same way, so it gets the same treatment.

In `extractFile`, the `FileOutputStream` for "<target>.tmp" is opened before the `try`. If opening it throws, for example because the directory is missing, the entry's input stream that was already opened never reaches the cleanup. I'll declare `outStream` as null and open it inside the `try`. The `finally` block then has to handle a null `outStream`, and I still need to check that it does.

The result of `renameTo` is also ignored in `extractFile`. Callers believe the target exists when only the .tmp file does. If the rename fails, I'll delete the .tmp and throw an IOException naming the target, so the caller sees the failure. The asset copy in `ApkExtractor` gets the same check.

Both `extractAllFile` overloads close `Zin` only on the success path. Their per-entry `fout` is closed only after a clean copy and sync, so an IOException during the copy leaks both streams. I'll wrap the entry loop in try/finally that closes `Zin`, and wrap each copy in try/finally that closes `fout`. These methods create folders only when they meet a directory entry, and many zip tools leave those out. So `new FileOutputStream(fileName + ".tmp")` fails for "res/x/a.txt" when "res/x/" was never listed. Before opening the output, I'll make sure `file.getParentFile()` exists using `FileUtils.ensureFolder`. I still need to check that this helper exists and does what its name says. `ExtractResManager` has the same loop, the same missing-folder problem, and a `ZipInputStream` that is never closed on failure. It gets the parent-folder step and a per-file try/finally, and `inZip` moves out of the try so it can be closed quietly in a `finally`.

Existing behaviour I'm keeping: files that already exist are skipped, so the stream moves past their data on the next `getNextEntry`. Directory names still lose their trailing slash. The ignore list is still a plain substring test applied only to file entries. The loops only change indentation apart from the additions above.

Tests should pin several things. `extractFileToString` must return exactly a long run of 3-byte characters (2000 copies of one) that crosses the 4096-byte reads. That means the zip fixture helper has to write entry text as UTF-8 explicitly, not with the default charset. `extractAllFile` must produce nested files from an archive that has no directory entries. The existing checks must still pass: no leftover .tmp file after a single-file extract, and a missing entry still raises an error.